Tiling an image loses its last pixel row and column. A tile that ends exactly on the right or bottom border is treated as crossing it. Shifted edge tiles stop one pixel short, and shrunk ones are one pixel too narrow. Under the discard mode, asking for the pixels of a dropped border tile throws instead of returning nothing. Iterating with hasNext skips the final tile. The fine stage of the alignment search measures from the wrong rectangle. Tiles should cover the full image, iteration should visit every tile, and alignment should refine around the position the coarse stage found.

The edge handling in getTileBounds, readClippedPixels and one of the two rectangle-clipping helpers further down uses an inclusive "reaches the border" test (x+w>=imageWidth). It then applies corrections with a stray -1: EDGE_SHIFT sets x=imageWidth-1-w and EDGE_SHRINK sets w=imageWidth-1-x. The existing comments state the consequence. With width 100 and w 20, column 4 at x 80 fits exactly, yet it is caught by the test and shrunk to 19, so pixel column 99 is never covered. With w 32, shifting gives x 67, so the tile spans 67..98 and again misses 99. One of the helpers already uses a strict > test, but it still subtracts 1 in the shift branch, so it has the same off-by-one there.

The root cause is treating imageWidth as the last valid index when it is really an exclusive bound. A tile [x, x+w) is in range exactly when x+w<=imageWidth. I am making the test strict (>) everywhere and dropping the -1 from every shift and shrink, vertical as well as horizontal. After that, a tile that fits exactly is left alone. A shifted tile ends at imageWidth, so width 100 and w 32 gives x 68. A shrunk tile reaches the last column. Under EDGE_DISCARD, only tiles that truly cross the border return null, which changes which border tiles get dropped. I am also updating the comments and the readClippedPixels javadoc to say "crosses" rather than "reaches", because those comments currently document the bug.

I considered keeping >= and only fixing the arithmetic. But then an exactly-fitting tile would still be shifted or shrunk to a no-op under SHIFT and SHRINK, and would be wrongly discarded under DISCARD. The strict test is the actual correction.

The comment in the pixel-fetching method already says getTileBounds can return null under EDGE_DISCARD, yet the method passes rect.x straight to getRGB and would throw a NullPointerException. I am returning null when the rect is null, so callers get the same "discarded" signal the bounds method gives. Callers of that method probably need a look to confirm they handle null.

hasNext currently returns cursor+1<tileCount. Its counterpart hasPrevious is cursor-1>=0, and the walk probably reads the tile at cursor before advancing, so the last tile is never reported as available. Changing it to cursor<tileCount lets iteration reach index tileCount-1. I still need to check how next() moves the cursor, to be sure this does not read one past the end.

In the alignment search, the coarse pass shifts requestRect by offsets (i, j) and records the best offset in r. The fine pass then iterates around r.x and r.y, which are offsets relative to requestRect, but it shifts rec instead. That refines around a different origin than the coarse result refers to. I am making the fine pass shift requestRect too, and correcting the comment that describes the two passes as shifting different rectangles.

Tests should pin down the following. Width 100 with w 20 yields a last column at x 80 with width 20 in every mode. Width 100 with w 32 under EDGE_SHIFT yields x 68 and width 32. Under EDGE_SHRINK the last tile has width 4. Under EDGE_DISCARD an exactly-fitting tile is kept, while a crossing tile gives null bounds and null pixels without an exception. The same checks apply to the vertical axis and to readClippedPixels. An hasNext-driven loop should visit exactly tileCount tiles. For the alignment, a test image with a known offset should refine to that exact offset when step is greater than 1.